The JSP tag code looks up its error messages with bare numbers passed to Res.format and Res.getString, such as 12, 2, 7, 22 and 30. Nobody reading a throw site can tell which message it raises, and a wrong number would go unnoticed. Every call should name the message it means, so that error reporting is readable and can be checked.

Today Utils passes raw integers to Res.format: 12 when no session cookie is found for an amId, 2 when a data source name is null, or is not found as an attribute and has no dot, and 7 when findViewObject returns null. The same habit runs through the other tag classes: DataSourceRefTag, RowTag, ShowValueTag, RenderValueTag and InputTagBase. I mean to swap each number for a named constant on Res: COOKIE_NOT_FOUND, DATA_SOURCE_NOT_FOUND, UNABLE_TO_CREATE_VO, and the tag-specific ones such as NEED_DATASOURCE and NEED_DATAITEM. Renumbering or wrapping the calls in helper methods would change more than is needed. The cleanup is only useful if each constant keeps the value the literal had.

The risk is a constant whose value drifts from its old literal, which would silently change a message. Res probably needs the constants declared, and other callers still passing literals need a look. A test should check that each constant equals its former number and that the resolved message for each one is unchanged.